Two helpers in CommonUtils misbehave on input that is perfectly valid. Reading the assets version from nui.json decodes each 4096-byte chunk as UTF-8 by itself. A multi-byte character that falls across a chunk boundary gets mangled, so the JSON can fail to parse or yield a corrupted value. Separately, applySupportedAudioFormat assumes the MediaFormat already carries a bitrate. When the caller has not set one, the fallback adjustment fails instead of just clamping channels and sample rate. Both helpers should handle these inputs correctly and keep their current results for ordinary cases.

The nui.json reader loops over read() into a 4096-byte buffer. On each pass it builds a new String from only the bytes just read, decoded as "utf-8", and appends it to a StringBuffer. If a read ends in the middle of a multi-byte UTF-8 sequence, both halves decode on their own into replacement characters, which can break the JSON parse or corrupt assets_version. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing loop and close() as they are, and the file is small. The loop still stops on i <= 0 and the outer catch still handles failures, so nothing else in that method changes. A test should feed content whose multi-byte character straddles offset 4096 and check that the parsed value is intact.

In applySupportedAudioFormat, the unsupported-format path calls format.getInteger("bitrate") unconditionally. MediaFormat throws when a key is missing, so a format without a bitrate probably never gets its channels and sample rate adjusted and ends up in whatever handling surrounds it. The fix is to clamp bitrate only when containsKey("bitrate") is true and otherwise leave it absent. I won't invent a default, because the codec should pick its own.

The channel clamp, the sample-rate snapping (skipped when getSupportedSampleRates() is null) and the re-check stay as they are. The Javadoc needs "(when set)" added to describe this. Tests should check that a format without a bitrate still gets its sample rate snapped and its channels clamped, that no bitrate key is added, and that an out-of-range bitrate is still clamped.